The room-entry failure handler switches on raw numeric codes (422, 425, 498, 499) to decide whether to reset the password prompt, open a new one, show a notice dialog or show a toast. Nobody reading it can tell what each number means. I want these branches to refer to the shared, named API result statuses instead, with behaviour unchanged.

Right now `onFail` in `RoomEntryHelper` closes the loading dialog and then switches on `code` using bare literals. 422 resets the open password prompt and toasts the message. 425 calls `enterRoom` again only when no dialog is showing. 498 builds a `NoticeDialog` with the message. 499 just toasts. Any other code falls through to `default`. The magic numbers are the only problem. They make it hard to see which server condition each branch handles, and they can drift from other places that interpret the same statuses.

I'll swap each literal for the matching `ApiResult` constant: `STATUS_PASSWORD_ERROR`, `STATUS_LACK_PASSWORD`, `STATUS_NOTICE_DIALOG` and `STATUS_NOTICE_TOAST`. That is better than adding local constants in this class, because the codes belong to the API contract. Still to check: that these constants exist in `ApiResult`, that they hold exactly 422, 425, 498 and 499, and that they are compile-time constants, since `case` labels need that. The inline comments still say "422" and "425". That is acceptable, but I could reword them. A test should confirm that each of the four codes still reaches the same branch.